The drop-training flow on the joined-training screen is hard to read. Chains like presenter.presenter.view hide which object is the menu listener and which is the real presenter, and the result callback has the unclear name DropTrainingCallback2. Rename things so the flow reads plainly, with no change in behaviour.

Right now DropTrainingDialogListener keeps its MoreMenuSelectionListener in a field called presenter. Every access therefore reads presenter.presenter.interactor, presenter.presenter.user and so on. In GoUnJoinedTrainingRunnable it becomes callback.dropListener.presenter.presenter.view, where two different types share one name. I am renaming the field and the constructor parameter to menuListener, so the chain reads menuListener.presenter. I am also renaming DropTrainingCallback2 to DropTrainingResultCallback, because the "2" says nothing about the class's role. A wider rework, such as passing the presenter in directly, would change constructors and wiring. For now I only want names.

Everything that reads the field or the old class name has to follow. That means DropTrainingResultCallback's onGetSuccess, the runnable's field, its constructor and its run body. I am also updating the trId parameter names in TrainingInteractor to trainingId. Behaviour stays the same. The user and training are still read without null checks, and the null-view guard and finish() after goUnJoinedTraining are kept. A test should check that a positive dialog still calls dropTraining with the token and id, and that success still navigates and finishes only when the view is non-null.